The blanket order row accessors report several fields with the wrong Java types. Sales record kinds come back as a process-level enum instead of the sales enum, the critical status and both product descriptions are plain strings, and the VAT return item is a generic evaluation reference. The ATLAS user enums are also imported from a package where they no longer live. Callers have to re-parse or cast values the schema already types. The accessors should return the real domain types, with the row and editor signatures matching what the shared sales/purchasing contracts expect.

Today the row class decodes type, recordType, recordTypeHeader, recTypeHeader, recTypeHeaderNumeric, typeOrigItemHead and recordTypeOrigItemHead through EnumSalesProcess.fromInternal. That is the process-wide enum, but these fields hold sales record kinds, so they should decode through EnumSales from the common enum types package. getCrit hands back getString("crit"), so callers compare raw text against critical status codes. productDescrHead and productDescrRow are read as strings even though they point at parts. advVATReturnItem is typed as SelectableEvaluation when its target is the evaluation ItemNumber. In each case the accessor is less specific than the field it reads.

The fix is to change the return types and the decoding in place. getCrit reads the raw string and maps it through EnumCriticalStatus.fromInternal, the same pattern the row already uses for the sales enums. The two product description accessors switch to getReference(SelectablePart.class, ...), and the VAT item switches to getReference with ItemNumber. I write the new enum types fully qualified rather than adding imports. That way I don't have to check whether a simple name like EnumSales collides with anything in this long import block. The Javadoc above getType still says EnumSalesProcess.fromInternal, so I update it, or it will describe code that no longer exists.

The ATLAS user enums (Befoerderungsmittel, Unterlagen, the five Verf/Verpackungsart/Vorpapiere ones, Beteiligtenkonstellation, ArtGrenzUebAktFoerdermittel) now live under db.schema.enums, so those imports move. UserEnumRefusalReason is not part of that set and stays in userenums. I need to confirm it really still lives there before leaving that import alone.

getTableRows currently declares List<Row> while casting table().getRows() to a raw List. The editor is about to implement PurchasingAndSalesProcessEditor, and other signatures are being lined up with shared contracts. The raw List return type is probably needed for the same reason, so the method matches a declaration it has to satisfy. I still need to look at which interface declares it, and whether callers that relied on List<Row> now need a cast. The existing comment already warns that a ClassCastException appears only when an element is used. That stays true.

Every caller that treated getCrit or the product descriptions as strings, or expected EnumSalesProcess from the type accessors, will stop compiling. That is the point, but each one needs updating, including the editor subclass if it overrides any of these getters with the old types. I also need to check what EnumSales.fromInternal and EnumCriticalStatus.fromInternal do with an empty or unknown raw string, because crit was previously tolerant of any text. The related changes elsewhere follow the same direction: LAccountRange's openCloseFolding becomes EnumTreeViewStatus, and ServiceBOM's rowId references its own Row type instead of ServiceProductBOM.Row. They are worth reviewing together for consistency.

A test should pin down that getType, getRecordType and the header variants return EnumSales values decoded from their own field names, and do not all read one field. It should also check that getCrit maps a known internal code to the matching EnumCriticalStatus, and that getProductDescrHead and getProductDescrRow resolve as SelectablePart references. A compile-level check should confirm that BlanketOrderEditor satisfies PurchasingAndSalesProcessEditor with the new signatures.